The tests reach into the game's menu and state holder through a class called `e`. Its members are `a`, `a()`, `a(int)`, `b(int)`, `a_4(int)`, and two-argument `a` and `b` overloads that differ only by signature. Reading an assertion like `assertEquals(8, e.a(13))` tells nobody whether it checks the cursor, a menu entry's value, or the current screen, which makes failures hard to understand. The tests should read in plain terms: current state, cursor position, an entry's value, an entry's status. Behaviour must stay the same.

Today many test helpers and assertions go through `e`. `e.a` is the field holding the menu cursor, since `Phone.choose` loops until it equals the wanted entry index. `e.a()` returns the current screen state, which `waitForState` polls. `e.a_4(int)` sets that state. `e.a(int)` reads an entry's value, for example the mode in entry 13 flipping between 4 and 8. `e.b(int)` reads an entry's status, where 0 means open, 1 hidden and 2 locked. `e.a(int,int)` and `e.b(int,int)` write the value and the status. Because overloads separate such different meanings, a misread is easy. A call like `e.b(16, 2)` gives no hint that it is locking the rounds mode.

I'll give the class and its members descriptive names: `GameState` with `state()`/`setState`, `cursor`, `value`/`setValue`, and `status`/`setStatus`. An alternative is to add wrapper helpers in `Phone` and leave `e` alone. That would still leave the game code speaking in the opaque names and create two vocabularies, so renaming at the source is cleaner. Every use has to move in the same step: this campaign test, `Phone`, and the Exit, RideRules, Ride, CampaignRules, Save and Menu tests. The game classes that call `e` also need updating. Other single-letter names such as `i.d_2` and `i.e_3` stay as they are for now.

This is a pure rename, so the existing assertions are the check. The same numbers must come back: cursor 0 on Continue, value 8 then 4 for entry 13, status 1 for entry 11 after the campaign, state 24 while the tier choice is held. If the whole suite still passes unchanged, no meaning shifted during the rename.